The giphy theme preview screen is hard to read. It has its own no-argument `navigate()` for the apply flow. It also calls the shared navigation helper, which has the same name, to open the customization screen, another theme preview, the result screen and the ads screen. A reader cannot tell at a glance which of the two a call means. The analytics, show/hide and flow-collection helpers are used under names that also read inconsistently. Please make these call sites easy to tell apart, in line with the neighbouring screens, without changing any behaviour.

The fragment has a private `navigate()` that runs the apply flow. It logs "scPreviewTheme_Apply_Click" with an interstitial, raises the rating count, maybe shows the rating dialog, and then moves to the result screen. Inside that same body it calls the imported `navigation.navigate` extension with `R.id.themeResultFragment`. `openCustomization`, `openTheme` and the ad branch make the same kind of call. Kotlin tells them apart by their arguments, so everything compiles and works. Still, `navigate(...)` with arguments sits next to the bare `navigate()` that the ad path falls back to, and that is a trap for anyone editing this code.

The cleanest fix is to give the imported helper a local name. Renaming the private method would touch its callers and perhaps the click wiring. An import alias leaves every declaration alone. I'll import `navigation.navigate as navigateSafe` and switch the four argument-taking calls to it. The plain `navigate()` after the ad block stays as it is and still resolves to the private apply method. I could have written the extension call fully qualified instead, but that is noisier. The neighbouring customization and theme detail screens are already moving to aliased navigate imports, so an alias also matches them.

I'll handle the other helpers the same way for consistency. `Analytics.logEvent` becomes `trackEvent` through a member import, and the `Analytics` object import goes away because nothing else in the file uses it. `collectStateFlow` becomes `collectFlow`, the same alias the home screen now uses. `extensions.hide` and `extensions.show` become `gone` and `visible`. These are all compile-time renames. The event strings, the `AdType.INTERSTITIAL` arguments and the lambdas passed in stay exactly as they are.

I need to be careful with `gone`. If `extensions.hide` sets INVISIBLE rather than GONE, the new name would mislead readers even though behaviour stays the same. I still need to look at that extension before I pick the name. Another trap is the Glide listeners. The `onLoadFailed` and `onResourceReady` callbacks must keep their mapping, so a failed load hides `ivBlankKeyboard` and a successful load shows it. The same goes for `tvPoweredByPexels`, which is shown when a Pexels model is bound. The rating logic stays untouched. The dialog shows at counts 1, 3, 5 and 10, and the result-screen flag is set at 2, 5 and 10. These are in a lambda body that I'm only touching to rename calls.

Nothing outside this file has to change for it to build. The helpers themselves stay where they are. The sibling fragments are getting similar alias treatment on their own, and I won't assume anything about the files I haven't opened. I should make sure no other `hide`, `show`, `navigate` or `Analytics` reference remains in this fragment. With those imports now aliased, any such reference would resolve differently or fail to compile.

Since nothing should change at runtime, the build itself is the main check. A navigation test should confirm that Edit still opens the customization destination, with the model under `CUSTOM_KEYBOARD_MODEL`. Picking another theme should still reopen this fragment with single-top set. Apply should still reach `themeResultFragment` with the expected dialog flag for a given rating count. When an ad is pending, apply should still go through the ads screen before falling back to the apply method. Back should still call `navigateUp`. Checking which analytics events fire would confirm the renamed calls still send the same event names.